Deleting or turning off a reminder does not stop its alarm. The reminder disappears from the list, but the phone still rings for it at the scheduled time. Removing a reminder should silence its alarm for good, and the other reminders' alarms should be left alone. Right now users get alerts for reminders they have already deleted, which is confusing and undermines trust in the reminders feature.

`removeRemiderAlarm` looks up the reminder's PendingIntent with `FLAG_NO_CREATE` and cancels it if one exists. Android matches that lookup on the intent's action and component plus the request code. Extras are not compared. The lookup intent is built from the action string "com.evbetor.suckhoe24h.Notifications.RemiderAlarmBR". The alarm is set in `AlarmUtils.startRemiderAlarm`, which I'm matching to an intent aimed explicitly at `RemiderAlarmBR`. Those two intents never match, so `FLAG_NO_CREATE` returns null and the cancel quietly does nothing. The alarm stays armed.

I could instead switch `startRemiderAlarm` to the action string. I'd rather keep the explicit component. Implicit broadcasts to manifest receivers are probably unreliable on newer Android, and the firing side is the path that already works. So the cancel side builds the same intent as `startRemiderAlarm`: `new Intent(context, RemiderAlarmBR.class)`, with `remiderId` as the request code. I'll update the doc comment to say this.

The `FLAG_NO_CREATE` behaviour stays as it is, so an unknown id still does nothing. Any other code that cancels reminder alarms with the old action string still needs a look.

The test should add a reminder and check that one live `RemiderAlarmBR` alarm exists. It should then delete the reminder and assert that the alarm is gone, meaning its PendingIntent is cancelled. It should also check that removing one reminder leaves another reminder's alarm scheduled.